When I pick a category in the spinner and then tap the 精华内容 tab, that page ignores my pick and still lists other posts. Every tab should honour the current category, including tabs opened for the first time after the pick.

In TieFra the ViewPager gets an MFragmentStatePagerAdapter and no offscreen page limit, so the pager keeps only the default neighbours alive. Pages further away are probably destroyed or not yet built when the spinner changes. The filter then probably reaches only pages that exist at that moment. That fits what I see: the first two tabs follow the pick, but 精华内容 at index 2 comes up unfiltered when you switch to it.

I could make each page read the current category whenever it is created. That would touch every page's setup path. Calling setOffscreenPageLimit(fragments.size()) after setAdapter is simpler, since the tab count is small. It keeps every page alive, so all of them see each change. Using fragments.size() rather than a fixed number means the limit still covers every page if tabs are added.

The test should switch to page 2 after the first pick and check two things: it shows 半小时前的帖 and does not show 本周六小区停水通知. After a second pick made from page 0, page 2 should also show 鼓楼夜市新开了一家灌汤包, alongside page 1.